On the activity approval screen, cancelling or approving an entry opens a fresh copy of the screen on top of the old one. Pressing back then lands on a stale copy whose rows were emptied behind the list view's back. Starting a new date search also leaves the old rows visible while loading. Each action should leave exactly one current, consistent list.

Today, when the date search passes its checks, the click handler in ApproveActivityList clears `list` but leaves the current adapter attached. The old rows stay on screen, and the ListView is out of step with its data until the response arrives. In the row adapter's cancel and approve callbacks, a `success` of "1" makes the code clear `list` without notifying the adapter and start a new ApproveActivityList without closing the current one. That stacks screens and leaves one that no longer matches its data.

For the search I detach the adapter with `lv_activity.setAdapter(null)`. The response probably attaches a fresh adapter anyway, so that is simpler than finding the old instance to notify. In the callbacks I call `notifyDataSetChanged()` right after `list.clear()` and `finish()` after `startActivity`, the same restart-and-close pattern the notification approval adapter uses. Refreshing in place would be cleaner but changes the flow more. When `success` is not "1", nothing happens here. A test should check that after approve or cancel, back does not return to an emptied duplicate, and that a new search clears the rows at once.